The flag picture doesn't cover the whole cloth. Its texture coordinates stop short of the far edges, so the last strip of the image never appears. This happens whether or not the picture is mirrored horizontally or vertically. The full picture should span the cloth edge to edge in every flip combination.

Cloth builds textureCoords by dividing a particle's grid position by xParticles and yParticles, the particle counts. But the positions only run from 0 to count-1, so the last column reaches (xParticles-1)/xParticles instead of 1. The mirrored branches are off by one in the other direction: xParticles - x and yParticles - y run from count down to 1. Scaled by 1/count, that covers 1/count through 1 and never reaches 0. Either way, a band of the image is lost. The fix is to mirror with (count-1) - position and divide by the segment count, count-1. Then both ends land exactly on 0 and 1. I keep the flip logic as it is, including rows being flipped by default. I also drop the comment that describes the old shortfall.

The test should build a cloth for all four combinations of flipx and flipy, using a non-square grid like 36 by 26. For each axis it should check that the minimum coordinate is 0 and the maximum is 1. That covers the plain case and both mirrored cases on each axis. I'll look for the 0.0 and 1.0 extremes with a simple scan, so I'll seed the minimum at 1 and the maximum at 0 and tighten from there.